The elapsed and remaining times in the hymn audio player are wrong for some users. They are built as times of day from the millisecond position, so in a time zone with a half-hour offset, such as India, the minutes are off by thirty: a position of six seconds does not read "00:06". Tracks longer than an hour also wrap the minutes back to zero. The times should read as plain durations in every time zone, with hours shown when needed. A test should also cover the half-hour zone case.

Today the skip-forward and skip-backward handlers in AudioVelmeZaReaderMainActivity build a SimpleDateFormat with the pattern "mm:ss" and Locale.US. They pass it a new Date of currentTime, or of finalTime minus currentTime, to fill the leftTime and totalTime views. A Date built from a millisecond count is an instant that many milliseconds after the epoch. SimpleDateFormat then renders that instant's wall-clock minutes and seconds in the default time zone. In whole-hour zones the hour offset hides inside the dropped hour field, so the output looks right. In a zone like Asia/Kolkata, at UTC+5:30, every value gains thirty minutes, and six seconds shows as 30:06. The comment above the code also admits that past an hour the minutes wrap.

The cause is treating a duration as a moment. I could pin the formatter to UTC, which removes the offset, but the wrap past an hour would remain, and it still leans on date formatting for something that is not a date. Formatting minutes and seconds by hand with String.format would work but repeats arithmetic that the platform already has. DateUtils.formatElapsedTime takes elapsed seconds and renders minutes and seconds, adding hours for longer values, with no time zone involved. That fixes both faults at once, so I will use it and drop the DateFormat, SimpleDateFormat, Date and Locale imports if nothing else in the activity needs them.

The method takes seconds, so I pass currentTime / 1000 and (finalTime - currentTime) / 1000. Integer division truncates, which matches what "mm:ss" did, because it never showed fractions either. The remaining time may land one second off depending on where truncation falls. The test already allows this by matching totalTime against "00:5[34]". For tracks past an hour the output gains an hour field, and I will update the comment above the forward handler to say the hours are shown too. It is also worth checking how formatElapsedTime treats locale digits, since the old code forced Locale.US.

The skip handlers are not the only place these times are drawn. The seek bar change listener and the once-a-second update that moves the seek bar and leftTime probably format positions the same way. Each of those needs a look and the same change, or the labels will disagree depending on which path last wrote them.

For the test, I will keep presentFilePlaysSkipsSeeksAndPauses as it is but run its whole body with the default TimeZone set to Asia/Kolkata. I will save the previous default and restore it in a finally block so later tests are not affected. Under that zone the existing assertions become the real check: "00:01" after one second of idling, "00:06" after skipping forward from near the start, the totalTime pattern, and "00:25" after seeking to 30000 and skipping back. With the old formatter each of these would come out thirty minutes off. A comment in the test should say why the zone is set, namely that these times are durations, not times of day.

The rest of the flow stays the same in the test. It plays the song, checks pause and play visibility, checks a seek bar max of 60000, checks the "Cannot jump Backward 5 seconds" toast at the start, checks seek positions within 100 milliseconds, and checks that pausing stops the player. Nothing here covers a track over an hour. The 60-second fixture cannot reach that case, so I leave it out rather than build a new fixture for it.